On the 9.9 free-shipping tab and its goods-list screen, network requests keep running after the screen that started them is gone. If a user triggers a refresh or a reload and then leaves, the answers still come back and try to update views that no longer exist. RxJava then reports the failures as errors it could not deliver, and that means crashes or noisy logs. Requests should be dropped when their screen goes away, so that leaving mid-load is quiet. The existing nine-tab test should prove that no such errors reach RxJava.

Today IndexNineNewPresenter fires its entries and categories calls through ApiServiceFactory.call, and NineGatherGoodsListPresenter fires the goods-list call the same way. Nothing keeps hold of what comes back from those calls. When the user refreshes the list or presses the error-reload button on the tab and then backs out, the requests are still in flight. The callbacks, LoadingCallback in particular, then touch the loading layout, the swipe layout and the adapter of a destroyed screen. Anything thrown after the chain has finished probably ends up at RxJava's global error handler as an undeliverable error.

The fix I want is a CompositeDisposable owned by each view. Both NineGatherGoodsListView and IndexNineNewView expose it through getHelper, and every call in the presenters is added to it. The activity and the fragment then clear or dispose it as their views go away. I prefer this to per-callback null checks on the host activity, because those checks would have to be repeated in every onLoaded and would still let work run against dead views. I also prefer it to handling inside ApiServiceFactory, which knows nothing about lifecycle. The implementing activity and fragment, and probably other implementers of these views, need to hand out the helper and dispose it in onDestroy, or in onDestroyView for the fragment. That work still needs a look. ApiServiceFactory.call must return something that can be disposed for add to compile, and that also needs checking.

One edge case is a fragment whose view is torn down and rebuilt. A disposed CompositeDisposable rejects anything added later, so clear may suit the fragment better than dispose. The helper must also exist before the presenter's first load.

The test should install an RxJavaPlugins error handler that collects errors into a list, and reset the plugins in @After. It then calls list.onRefresh() and clicks the tab's reload button, and finishes the list. Next it sleeps briefly so the stub server's answers arrive and queue behind the main thread. It destroys both controllers, idles the main looper, and asserts that the error list is empty.